When the shop collection endpoint returns a successful body with no results list, the callback crashes with a null pointer exception before it can post its event. Instead it should log a size of zero and carry on, posting the received-collections event as it does for an empty list. That way screens listening for it still update.

In the success branch, the callback logs the total count and then calls size() on response.body().getResults() directly. It logs again with resultList.size() before the guarded block and once more after processing. The processing block already checks resultList != null, so a null list is clearly an expected case. The three logging calls do not check for null and throw before the ShopCollectionsReceivedEvent is ever posted. The total-count log does not touch the list, so it is fine.

I'll fetch the list first and make each size log null-tolerant with an inline ternary that reports 0. That keeps the diagnostic lines. I could return early on null, but that would skip posting the event, and the existing comment says the event is still posted for an empty list. Dropping the logs would lose useful output. The event still carries resultList, which may be null, so subscribers probably need a look to see whether they handle that. A test should feed a successful response whose results are null and check that no exception is thrown and that one event is posted.